Several adapters and views carry misspelled field names that hide what the fields hold. The article detail ViewHolder calls its body text view "mContextTextView" when it shows article content. Elsewhere a read-count view is named after "loke", and comment views are spelled "Ctm". These should be renamed to say what they hold, so the code is easier to read and search, with no change in behaviour.

In this adapter, getView inflates act_article_detial_item_new and stores the text view for R.id.article_d_item_title in ViewHolder.mContextTextView. For type 1 it hides the image, sets contentModel.data as the text and shows the view. For any other type it hides the text and treats data as image JSON. The view shows article content, not "context", so the name misleads anyone reading or grepping for content handling. I'll rename the field to mContentTextView at its declaration and at each use. All of these sit in this one file, and ViewHolder is a package-private inner class. The layout ids stay exactly as they are. So does the visibility logic.

The same typo appears in the sibling ArticleDetialAdapter, so I'll rename it there too. While I'm at it, I'll fix the related misnamings. "lokeNumTextView" and "mlokeNum" become read-count names, because they display readNum. "mCtm" becomes "mCmt" in CourseDetailFooterView. The R.id.article_item_loke_num resource name probably needs a look as well, but renaming ids touches layouts, so I'll leave it for now. Nothing here should change at runtime. The real check is that the project compiles and that text and image items still toggle visibility correctly in the detail list. A quick manual pass over a mixed article covers that.